The OkHttp-backed Volley stack is hard to read. Its method dispatch switches on bare integers such as -1, 0 and 7 with nothing saying which HTTP verb each one is. Several local variables have meaningless names like `str` and `headers2`. Anyone reviewing or extending the request mapping has to cross-reference Volley's method codes by hand, which invites mistakes. I want the code to say what it means, with no change in behaviour. Every method code and every header should map exactly as it does today.

Right now `applyMethod` reads `request.getMethod()` and switches over the literal cases -1 through 7. Case -1 posts the body only when `getBody()` is non-null. The others call get, post, put, delete, head, OPTIONS, TRACE and patch on the OkHttp builder. The literals are Volley's method codes, but a reader can't tell that without looking them up. The fix is to use the named constants on `com.android.volley.Request.Method`, such as `DEPRECATED_GET_OR_POST`, `GET` and `PATCH`. I have to fully qualify them because `Request` in this file already means OkHttp's `Request`. Those constants are compile-time ints, so they work as switch labels and the compiled dispatch stays the same. Matching each label to its current integer still needs a check against Volley's `Method` definitions. The current case bodies (GET to `builder.get()`, PATCH to `patch`, and so on) tell me which constant belongs to each number.

I could import `Request.Method` to shorten the labels. I'm not doing that, because it would sit right next to OkHttp's `Request` and make the file more confusing, not less.

The naming cleanup is local. In `toHeaderList`, `str` becomes `value` to pair with `name`. In the response builder, `headers2` becomes `responseHeaders`, which separates it from the OkHttp `headers()` call. Nothing else in the file depends on those local names.

There's no new behaviour to test. Existing tests should still pass unchanged, and a mapping test could pin down which OkHttp method each Volley code produces. That test would include case -1 both with a null body and with a non-null body.